In the vehicle expense search, picking the same day for "from" and "to" can miss expenses, or return nothing, depending on the exact moment each date was picked. Each picked date carries the time of day it was chosen, and the search compares that time too. The search should act on whole days, whatever moment the dates were picked.

Both date listeners in SearchVehicleExpenseActivity start from Calendar.getInstance() and overwrite only year, month and day. So hour, minute, second and millisecond stay those of the moment of picking, and the comparison in checkParameters sees them. If "to" is picked first and "from" a few milliseconds later on the same day, "from" ends up later than "to". Any expense from earlier that day falls outside the range too. I clear the calendar before setting the fields, in both the from and the to listener. Each picked date then starts at the beginning of its day, and I update the comment that described the old behaviour. Inclusion of expenses through the end of the "to" day probably depends on how the query bound is built, so that still needs a look.

The test should pick "to" first, wait a moment, then pick the same day as "from". It should expect both of that day's expenses and their total. Widening "from" to three days back should then bring in the earlier one as well.